SettingsJobsTest clears the settings and database singletons only before each test. After the last test, they keep whatever state that test left behind. Other test classes that run later in the same JVM can then see stale Env or database instances and fail in ways that depend on run order. Each test should leave no singleton state behind.

Right now setUp starts the backend stub and the providers. It then resets a set of singletons: the private Env.env field through reflection, Env.appStartup, AchievementDbHelper.instance, ReviewSpManager.instance, the private DatabaseManager instance, and a few more in between. tearDown only stops the BackendStub. So each test starts clean, but the state from the final test outlives the class and can reach whatever runs next in the same process.

I'll move the reset code into a private newProcess helper, keeping its comment as a doc comment. setUp calls it after starting the providers, and tearDown calls it right after stopping the stub. That way the reset is written once, not copied into both methods. The order of the reset stays the same, so setUp behaves as before. The reset ends with DatabaseManager, and I can't tell from this file alone whether an open database still needs closing before its reference is dropped, so that needs a look. A good check is to run another Env-dependent test class right after this one and confirm it starts without a leftover singleton.